Every screen that loads an image from the resources has to append an explicit cast to Drawable after each lookup. This covers getDrawable, getDrawableWithMinSize and the typed Storage.toType lookup for LastReward. The casts clutter the VIP module, back buttons, tabs, offer buttons and the name field, and they are easy to forget. One comment even warns that a cast throws if the resource is wrong. The resource and storage lookups should return the right type directly, so calling code can assign the result with no cast.

In the VIP module today, `addRenewButton`, `addForeverBadge`, `addActiveBadge` and `addPassiveBadge` each call `resources.getDrawable(...)` and then cast the result `as Drawable` before assigning it to `up`, `down` or `drawable`. The same pattern appears for backgrounds, tab styles and error images in the other screens. The lookups evidently return something wider than Drawable, so every caller carries the cast and imports `com.badlogic.gdx.scenes.scene2d.utils.Drawable` only for it. The root cause is the return type of the lookup API, not anything in these screens.

I will fix the signatures of `getDrawable` and `getDrawableWithMinSize` so they return Drawable directly. I will also make `Storage.toType` generic over the KClass it receives, so it returns `LastReward?` for `LastReward::class`. Those definitions live elsewhere and still need a look to confirm how they produce their values. The alternative would be a typed helper wrapped around each cast, but that only moves the cast somewhere else. Once the types are right, every call site drops its `as Drawable`, and the now-unused Drawable imports go away in this file and its siblings. The comment about the cast throwing becomes stale and should go too. In `computeRemainingTime` the nullable cast disappears, and the `diff` temporary can fold into a single expression.

For edge cases, a missing or non-drawable resource no longer fails at the caller's cast. How it fails now depends on the lookup itself, which I should check. A test should confirm that the lookups hand back a usable Drawable for a known image. It should also confirm that `toType` still returns null for unparseable JSON, so the offer button remains clickable.